The lost-and-found screen in ILostWebViewActivity shows no working iLost widget. The organization name in the widget script is wrapped in curly typographic quotes, so the JavaScript fails to parse. The screen should load the widget for the 'syntus' organization.

Today the activity builds an HTML snippet in the `widget` string and loads it into a WebView. That snippet first loads the SDK from the ilost widget URL, then calls ilostsdk('organization', ‘syntus’). The second argument is delimited by ‘ and ’, which are typographic quotes, most likely picked up by copying from a document. JavaScript does not accept them as string delimiters, so the call is probably a syntax error. That likely takes the whole inline script block down with it, including the loader, so the organization is never set.

The fix is to replace them with plain ASCII single quotes to match the first argument. I keep the rest of the snippet, the URL, locale and version as they are. I should still scan the rest of this string, and any similar snippets elsewhere in the project, for other smart quotes. A good check is to load the activity and confirm that the widget renders with no console syntax error. A unit test could also assert that the `widget` string contains no characters outside ASCII.